In the photo and video task tests, the save-failure check and the oversize-video check each read the latest alert dialog's message through Robolectric's shadow directly. They spell out the same null-check-and-stringify logic that SignInTest already has a helper for. These tests should read the alert message the same way the other UI tests do, so the logic is defined once and the assertions stay short.

Today assertSaveFailed in PhotoTaskTest waits until the upload screen is finishing or an alert dialog exists whose message, from shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() passed through String.valueOf, equals AppConstant.ERROR. VideoTaskTest does a similar shadow lookup to compare the 45 MB warning text, but with no null guard. SignInTest.alertMessage is already imported statically by BoardTest for this purpose. So I'll import it in both files, drop the ShadowAlertDialog imports, and make the wait condition upload.isFinishing() || AppConstant.ERROR.equals(alertMessage()).

The edge case is when no dialog is showing yet, because the wait polls before the save ends. The old condition short-circuits on null, and it is worth checking that alertMessage returns null or a non-matching value rather than throwing in that case. If it does, ERROR.equals still yields false and the wait keeps polling. After the wait, the assertions that neither activity is finishing stay the same. In VideoTaskTest the assertEquals compares against the same literal message, so behaviour holds once a dialog is present.